In the adapter that lists homework groups for inspectors, the variable holding the first homework of a group is named as though it held "the other homeworks". The misleading name makes the icon-selection logic hard to read. It should be renamed to say what it actually holds, with no change in behaviour.

In the bind step, the adapter takes `unGroupeDevoir.getListeDevoirs().get(0)` and checks its `getNatureDevoir()` value. Nature 1 gives the `ic_devoir_c` icon and any other value gives `ic_devoir_s1`. The local variable is named `autresDevoirs`, which suggests a collection of other assignments. It is really the single first `Devoir` of the group, so a reader could think the check covers several items. I am renaming it to `premierDevoir` to match the `get(0)` it comes from. I am not touching the logic or pulling the nature check into a helper, because that would go beyond a readability fix.

The variable is local, so only the declaration and its use in the `if` need to change. Nothing outside this method refers to it. The behaviour is the same, including the existing exception on an empty list. No new test is needed. Any existing check on icon choice for nature 1 versus other natures should still pass.